When the main screen is recreated, for example after a rotation or other configuration change, the two tabs (home and "my self") appear twice. The user's chosen tab is not reliably the one on display. After recreation there should be exactly one of each tab, and the tab the user picked should still be the only one visible.

Today, the setup in MainActivity clears `fragments` and always builds fresh instances with `HomeFragment.newInstance()` and `MySelfFragment.newInstance()`. On a recreation the support FragmentManager has already restored both tab fragments from saved state. The new instances are probably then added on top of those, which leaves duplicates in the manager and tangles which one is shown or hidden. My fix is to keep the fresh instances as the default, then go through `getSupportFragmentManager().getFragments()` and reuse any restored HomeFragment or MySelfFragment in their place. On a first launch nothing has been restored, so the defaults stand. I still need to check that whatever adds or shows the fragments later skips ones that are already added, or it will throw or add them again.

The test should start the activity, click `R.id.userTab`, idle the looper, recreate, and idle again. It should then assert that the manager holds exactly two fragments, that exactly one of them is not hidden, and that the shown tab is a MySelfFragment.